The progress updater behind the seek-preview feature no longer lines up with the rest of the player code. Its constructor still asks for the library's mutable state and long state types, and it reads the player through library classes. The neighbouring player classes, such as the key handler and the player releaser, now pass and expect the project's own state-holder and player types. This class needs to accept and read those same types, so that the player screen builds and wires together again. Loop timing, thresholds and thumbnail cache file names must stay exactly as they are.

Right now `PlayerProgressUpdater` takes its loading, controls-visible, source, seeking and scrubbing flags as `androidx.compose.runtime.MutableState`. It takes `clock` as a `MutableLongState`. Its `run()` loop waits a second, then reads those flags on every tick. When loading or when the controls are visible, it skips the cache work. Otherwise it builds a `titleKey:duration/30_000` cache key, hashes it with SHA-1 and names the thumbs file from the bytes through `ValueMapper(20)`. It then works out whether playback has settled: the player is playing, the state is 3, there is no seek or scrub, and more than 2.5 s has passed since `clock`. Finally it reports buffered-ahead and a "playing" flag. That flag needs state 3, play-when-ready, and at least 8 s buffered.

The problem is the boundary. Callers like `KeyEventHandler2`, `PlayerReleaser` and `CallbackTask` now deal in `q0.u0_2`, `q0.z0_2` and `q0.y0_2`, and whatever constructs this updater will hand it those. So the parameter types must become `q0.u0_2<…>` for the flags and `q0.z0_2` for the clock. The reads must then use what those types offer. For the long state that is `h()`. For the player, the playing check goes through `t4.f_2.j()` and the play-when-ready check through `d5.i0_2.K()`. For the byte join, `wf.m_2.R` takes `bytes` and the `ValueMapper`. The names are unclear, so I need to confirm each one's meaning before relying on it.

For the loading and seeking flags I read through `PlaybackUtils.readEnabledState` and `PlaybackUtils.readFlag2`, not `.value`. That keeps these reads the same as the other player code. I still need to check that both helpers return the plain current value with no extra defaulting. If they don't, the "skip while loading" branch or the settle check would quietly change. The controls-visible, source and scrubbing reads can keep `.value` if `q0.u0_2` exposes it. I'll also update the comments that mention `clock.longValue` and `getPlayWhenReady()` to the new accessor names so they stay accurate.

The riskiest edge case is the cache file name. If `wf.m_2.R(bytes, ValueMapper(20))` differs at all from `joinToString("")` with the same transform, every existing `.thumbs` file is orphaned and gets rebuilt. That would cost disk space and show blank previews at first. The two casts need care too. `player` is typed as `ExoPlayer`, and the casts to `t4.f_2` and `d5.i0_2` have to hold for the real instance, or the loop throws on the first tick that reaches them.

A test should use fake state holders and a fake player. It should check that with loading or controls visible, no cache file is computed. It should check that the thumbs file name for a fixed title and duration matches the name the old code produced. It should check that the settle flag turns on only strictly above 2,500 ms since the clock value, and is false while seeking or scrubbing. And it should check that "playing" flips exactly at 8,000 ms buffered ahead, with state 3 and play-when-ready both required.